The serial port settings screen talks to the flight controller using bare numbers for its MSP commands: 54 to read the serial configuration, 55 to write it, 250 to save to EEPROM and 68 after the save. Someone reading the screen cannot tell what each request does without looking the numbers up. The 68 is the worst case, because the nearby comment only talks about reading the settings back. I'd like this screen to use the named MSP command identifiers the protocol layer already defines. Nothing sent to the board should change.

Today the activity builds every MSP request from integer literals. EZSend_MSP_GET_Requests asks for command 54 to fetch the serial ports. The save routine packs each port's settings into a Payload, wraps it in an MSPFrame with id 55, queues it, and then sends 250 to persist to EEPROM. EZMSPExecuted_ switches on the returned command id. On 54 it refreshes the adapter and stops the swipe indicator. On 250 it sends 68 and posts a delayed Runnable that reads the settings again. The logic works, but the numbers tell the reader nothing.

The comment on the 250 branch says the settings are read back 5000 ms after the save is acknowledged. That hides what 68 actually is. According to the protocol constants it is a reboot, and the delayed read-back is there because the board restarts first. Writing the name makes the sequence clear: write the ports, save, reboot, then re-read. I'm leaving the comment and the timing alone. This is a readability change, not a change in behaviour.

I could qualify each use as Constants.MSP_CF_SERIAL_CONFIG and so on, or copy the numbers into private fields here. Local fields would duplicate the protocol definitions and could drift from them. Fully qualified names would make the already long send calls harder to read. Static imports of the four identifiers, MSP_CF_SERIAL_CONFIG, MSP_SET_CF_SERIAL_CONFIG, MSP_EEPROM_WRITE and MSP_REBOOT, keep the call sites short and point straight at the single source of truth.

Two things need checking before I rely on this. First, the switch labels are now names, so those fields must be compile-time constant ints, meaning static final and initialised with constant expressions. If any of them is computed or non-final, the case labels will not compile. Second, each constant has to equal the literal it replaces: 54, 55, 250 and 68. If one differs, a request would quietly go to a different command. That matters most for MSP_REBOOT, which sits in the save path. It is also worth seeing whether other screens still hard-code the same ids, though this change only covers this activity.

A test should pin down that the outgoing requests are byte-for-byte the same. Capturing what the activity hands to mspProtocol should show the read request with the serial-config id and the write frame with the set id. The EEPROM write should follow the write frame, in that order. A completed save should trigger the reboot id and then the delayed re-read.